The session's accessors for the current room carry misleading names. getInviteMode returns the room's type, getStatus returns the parent room's type, and getStateData returns the room's options. Callers then compare these against bare numbers such as 11. Readers cannot tell that a caller is asking "am I in a tournament or one of its tables". The accessors should be named for what they return, so the tournament checks read plainly.

Session exposes three accessors over getRoom(): getStateData returns room.options, getInviteMode returns room.type, and getStatus returns room.parentType. Each falls back to null or 0 when there is no room. The names describe none of these fields. That is why the class comment has to explain that "invite mode" and "status" are both 11 inside a tournament. I'll rename them to getRoomOptions, getRoomType and getParentRoomType and keep the bodies exactly as they are, null/0 fallbacks included, so behaviour doesn't move. A wrapper that only adds an isInTournament helper would keep the bad names around, so I'm renaming instead. The class comment will shrink to match.

Every caller has to follow. In ChessGame, getGameStateBytes becomes getTimeControl and reads getRoomOptions. The tournament checks in the early-moves test and in handleAcceptance should compare against RoomInfo.TOURNAMENT, not 11. Other callers of the old names probably still exist in files I have to search for. A test should pin down that each accessor returns the room's options, type and parentType, and null/0 with no room.